The plugin base classes are moving to a new API, and VChatFreeTimePlugin still uses the old accessors for its binding and for the lifecycle owner it observes with. The plugin has to be ported to the new base API so it keeps compiling and works like the other plugins that are being migrated alongside it. Its free-time display behaviour must not change.

Today VChatFreeTimePlugin reads its view binding through getBinding(), both in updateFreeTime and in bindMeta. It also observes vchatViewModel.distinctRemoteState with getViewOwner(). The shared plugin base is reworking these accessors. The other plugins I'm touching (message list, feed browser, mic status, callee tips) all move from getBinding() to getCurrentBinding(), and the message list and feed browser also move from getLifecycleOwner() to the lifecycleOwner property. This plugin has to follow, or it breaks against the new base. I'm doing a mechanical rename and not restructuring the plugin, so the port stays low-risk and the behaviour stays put.

The edge cases stay as they are. When the current request is missing or freeTime is 0, the plugin hides itself and returns before any observer is registered. A null binding still skips the work through the safe call. One thing to check is that lifecycleOwner is the same owner that getViewOwner() returned. Probably both are the view owner, but if not, the observer could outlive the view. A test should pin down that the text updates on remote state changes and that the plugin stays hidden when there is no free time.